Across the plugins, the code casts values to DynamicObject even though the model and entry-collection accessors already return that type. These redundant casts clutter the code and set off IDE and static-analysis warnings. Remove them without changing any behaviour.

In this rebate-account-use plugin, the handlers for the used-amount change and the "isselect" change both read the current row from the "entryentity" collection through getModel().getEntryRowEntity(...). The result is immediately cast to DynamicObject. The accessor probably already declares DynamicObject as its return type, so the cast does nothing and is only noise. The same pattern turns up in sibling plugins, around getDataEntity(), getF7Value(...), entry-collection get(i), and even a (Long) cast on getLong. I want to clean them up together so the codebase reads consistently.

I am deleting the casts rather than suppressing the warnings, because each cast is an identity conversion, except the (Long) cast on getLong, which only boxes a long that the assignment to Long would box anyway. Each call still returns the same object. For a generic accessor like getF7Value, the target type should drive inference, though it is worth confirming that every call site still compiles. The surrounding logic stays as it is: calcSubUsedAmount, selectChange and the isselect branching. No new test is needed. A compile plus the existing form behaviour covers it.